The Menu has two problems. A tap on the words of the career support banner is not known to open the banner's page. The only way to be sure is a real touch at that spot, not a direct click call on some view. For a logged-in member, the resume card should show with its button, and the button should open the resume onboarding page. The older resume rows (work history, profile, self PR) are still part of the Menu, but nothing fills them. They should go. Both behaviours need pinning down so they do not quietly regress.

Today the Menu tests open the Menu and follow entries with a tap helper, which probably calls the click on the view with the given id. That cannot prove that a finger on the banner's words reaches a view that reacts. If the text view takes the touch, or the clickable parent sits elsewhere, a direct click still passes while a device does nothing. So for the career support banner I send a real touch through the window. I measure and lay out the decor view at 1080 by 1920 and find where menu_item_job_change_service_text sits in the window. Then I dispatch ACTION_DOWN and ACTION_UP a little inside those coordinates, so the view hierarchy decides who handles the tap, as it would on a device.

Before the touch I advance the shadow clock by a second and take the event time from SystemClock.uptimeMillis. The click path probably has a guard against repeated taps based on elapsed time, and a clock sitting at zero could swallow the first tap. After idling the main looper, the test pins down two things. The next started activity must be QuataToWebViewActivity. Its "top_linda_url_key" extra must start with WebApiConstants.URLS.NAVI_TEKI_URL. I check the prefix rather than the whole URL because parameters are probably appended to it.

The second need is the member's resume card. I save a logged-in member and set ReviewPrefs.isExistCrossResume to true, so the Menu opens without the resume migration check taking another path. I also answer api_0030 with a minimal profile and api_1010 with one orsm_res entry and a po_reg_sts of "0". The card's visibility probably changes only after those calls return off the main thread. So the test polls menu_resume_info_item up to 30 times, sleeping 100 ms and idling the looper each time, before it asserts VISIBLE. The button must read the menu_item_resume string, and a tap on it must start OnBoardingWebViewActivity.

The older rows under menu_job_career_area are not bound by anything. I want them out of the Menu layout rather than merely hidden, and the test asserts that findViewById returns null for that id. That assertion pins down the removal itself, not just the rows' visibility. Removing them has a knock-on effect. In ResumeMenuActions, the branch that runs when nobody is logged in calls menuResumePresenter.hideDetailViews(). That method probably touches those rows, so it goes with them, and the branch calls bindPersonInfo() instead. I still need to check that bindPersonInfo copes with the not-logged-in state and leaves nothing stale on screen. I also need to search for any other code that reaches menu_job_career_area or its children.

Some edge cases. The layout size I choose is arbitrary, but it has to be big enough that the banner lies inside the laid-out area. Otherwise getLocationInWindow could give coordinates the decor view never routes. An offset of 10 pixels assumes the text is at least that wide and tall, which is reasonable for a label. If the card never becomes visible within the polling window, the failure is a plain visibility mismatch rather than a hang, which keeps the test bounded.

These tests need a few new imports. I need assertNull, SystemClock, MotionEvent, ReviewPrefs, LoggedInMember, OnBoardingWebViewActivity, QuataToWebViewActivity and WebApiConstants. The existing helpers openMenu, follow and tap stay as they are. The tests should fix the target activity and the URL prefix for the banner, and the card's visibility, button text, target and the absent old rows for the member. That way any regression in either path shows up.